The IceMine bobbing and side-collision code in c_IceMine carries single-use temporaries (a phase value and a copy of the direction argument) that add noise without meaning. Tidy them away so the logic reads directly, with identical behaviour for the wave motion and the bounce velocities.

Right now the bobbing method computes t_value as the engine's m_runningTime minus m_position.m_x times 0.75, then sets m_position.m_y to m_startY plus the sine of t_value times 0.6. p_OnCollisionSide copies t__direction into an int t_dir and compares that copy against -1.0f and 1.0f to set m_velocity.m_x to 12 or -12. t_value is used exactly once and t_dir only in the two comparisons, and neither carries extra meaning, so I'm inlining them. The sine argument keeps the same expression and order of operations, so the float result is unchanged.

In the collision handler I'm comparing t__direction itself. It is an int, as t_dir was, so the int-to-float comparisons promote the same way and give the same results. I'm leaving the float literals and the hardcoded 0 passed to super.p_OnCollisionSide as they are, since changing them is outside a pure cleanup. A test should confirm that -1 gives velocity 12, 1 gives -12, and any other value leaves velocity untouched, and that y stays within one unit of m_startY.